The progress bar's fallback colors for the background and the solid foreground are hard-coded as raw numeric resource IDs such as 2131034212 and 2131034147. They break silently whenever resource IDs are regenerated, and they hide which color is meant. They should point at named color resources, so the defaults stay correct across builds and read clearly.

In its constructor, CustomMellaFenProgressBar reads its styleable attributes. If attribute 0 is missing, the background paint falls back to getColor(2131034212). When the gradient is off, the foreground paint falls back to getColor(2131034147). These integer literals are only valid for one build's generated R class. If the resource table is regenerated and IDs shift, the lookup could return a different color, or throw a not-found exception at runtime. The compiler cannot catch this.

The fix is to swap each literal for a symbolic R.color reference: color_custom_mella_fen_progress_bar_2 for the background and color_custom_mella_fen_progress_bar_1 for the foreground. I considered inlining Color.parseColor values like the gradient defaults use. I prefer resource references because they keep theming in XML. The same pair of literals shows up in HomeUnderwayCPLTaskCustomTextProgressBar and CustomTextProgressBar, so those get the same names. The colors.xml entries need to exist, and their values have to match what the old IDs resolved to. A test should pin down that an inflated bar without these attributes paints the expected default colors.